Three behaviours have no test and need pinning. In a long scrolling level, the scroll should speed up in steps at set distances, at 100 and again at 150, and a wings-below step should not start. In the summer and winter levels that scroll up, the hero's drop-in should land on the start row even when an inactive board lies in its path, so the intro can run and the map can still be reached. A hero walking off a board should get the edge warning while still standing on it. Regressions here break play.

The current boss test places the hero with standOn(90), runs a fixed 20 frames checking each frame that the stage is idle and that heroAction is not 2, and then checks that fallbackDir ends at -5. Its comment says "more than 100 rows on", which is loose. The wanted rule is a speed step at distance 100 and another at 150. So I will start at standOn(97) and step one frame at a time until v.stage.distance reaches 100, with a 40-frame guard. In every frame I keep checking that the stage is idle and that heroAction is not 2. Then I check fallbackDir is -5, move to standOn(47), run to distance 150, and expect -6. The -6 step probably needs a matching change in the scroll code, and I still need to look at that.

For the drop-in, Hero's landing loop accepts any row whose standing line the feet cross. During the drop-in of a scroll-up level, a board on the way down can catch the hero above its start row, and the summer and winter intros then never start. The fix in Hero is to accept only row rowCount - 1 while the hero is not active. Adding a special case to the intro code would not help, because the hero would already be on the wrong board. The new test loops over seasons 1 and 3. It takes the board two rows above the start, moves it under the hero's x, sets it active, and waits for the bubble. It expects boardIndex to be the start row and actionIndex to be 0. It presses fire through the bubble with a 6-press guard, then checks visited for that season's first entry. It then goes through the in-play menu and expects scene 9, the map.

For the edge warning, Hero drops boardIndex as soon as !over(boardIndex, x) holds for the new x. That means the edge warning can never show while the hero is still on the board. Testing the sprite's previous position, hero.getX(), keeps the hero on the board for one more frame. The test holds key -4 until heroAction is 2, with a 40-frame guard. It then checks actionIndex 1 and boardIndex 0, answers the bubble, and expects visited[0][0][1].